Our list item adapters extend a base class with an unclear name, e_2, and override methods named only e and c. That makes the create and bind steps hard to read and maintain. They should sit on the standard multitype binder base with its usual view-holder hooks. Behaviour should stay the same.

Right now UserCardAdapter extends k.a.a.e_2 and overrides e to inflate item_user_card and c to bind a DaisyUserShowBean. Only the comments tell you which is which. I'm moving it onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I could keep e_2 and put a readably named subclass on top of it, but that only adds a layer. Going straight to the library class also lets @Override catch any signature mismatch at compile time.

This only works if every binder moves together. That covers UserGridAdapter, FooterAdapter, PlaceholderAdapter, EmptyAdapter, VipProductAdapter and UserMediaAdapter, plus any others. I still need to check where these are registered with the list adapter. I also need to check for calls to other e_2 methods under short names, and confirm the multitype dependency is declared. A test should confirm that each item type still inflates and binds, and that the user card still routes from the item view's context.